The shared Robolectric test class that starts the browser, resets it between tests and offers view-finding helpers is called WebWindowController2Test. The "2" suffix no longer matches anything, and the class is hard to find next to the controller it exercises. It should carry a name that ties it to that controller. Every other test that leans on it, including the Facebook settings, bookmark window, core web view, and downloads-and-files tests, has to keep compiling and behave exactly as before. This is a rename only, with no changes to test logic.

Today FacebookSettingsTest leans entirely on the helpers in WebWindowController2Test. It resets state with the instance method forgetTheStart in a method annotated with both @Before and @After. It gets a BrowserController from the static start. It walks the view tree with findByText, findByClass and findShown, and it turns a found view into something clickable with tappable. The two tests open the settings through dispatcher message 1051, tap the Facebook push row, check strings from ThemeResources and pop back to the BrowserWindow. None of that needs to change.

The need is naming. The helper class is being renamed to WebWindowControllerImplTest so it matches the controller implementation it exercises. The old "2" suffix is unclear, and people reading a dependent test cannot tell from it where the helpers live. Once the class is renamed, every file that imports it, calls it or statically imports from it stops compiling until its references are updated.

I could leave a thin WebWindowController2Test that delegates to the new name, so callers keep working during a migration. I don't want two names for one fixture, though. The callers are all tests in the same tree, so updating them in one pass is cheap. Changing the test helpers' signatures or moving them into a separate utility class would be a bigger design change and is out of scope here.

In this file the work is the import of com.uc.browser.webwindow.WebWindowController2Test plus every qualified use. That covers forgetTheStart, both start calls, the nested tappable(findByText(...)) calls, the findByText calls on the current window for strings 2668, 2665 and 2664, the findByClass for PreloadItemView before the long click, and the findShown for BubblePanel with the findByText for 2658 inside the bubble. Things are easy to miss where one line holds two references, such as tappable wrapping findByText, or where findByText is nested around findByClass.

Other files need the same treatment. BookmarkWindowTest imports both the class and its static frames. CoreWebViewTest statically imports findByClass. DownloadsAndFilesTest uses frames, findByClass and start. Static imports are the subtle case because the class name appears only in the import line, so a text search for qualified calls alone would miss them. The helper class file itself has to be renamed, and its class declaration changed to match, or the package will not compile. After that I should search the whole test tree for any leftover "WebWindowController2Test", including comments and any test-runner or suite configuration that names classes as strings.

No new test is needed because behaviour is unchanged. The check is that the test sources compile with no remaining references to the old name. It also matters that FacebookSettingsTest's two cases still pass: the no-Google-Play-services message and long-press bubble in the first, and the GSF-installed flow that leaves FacebookSettingsWindow in the second. Running the dependent tests together also confirms that forgetTheStart still resets the shared window stack between tests under the new class name.